On the job add/edit screen, a new job defaults to the wrong start month, one month earlier than the current month. If a save attempt fails and the user saves again, the earlier entry is probably sent again with the new one. When the server reports a failure, the progress dialog is not dismissed and the user is not told. Saving should send exactly the current entry, and failures should be reported clearly.

When creating a new job, initViews sets startMonth straight from Calendar.MONTH, which is zero-based, while the rest of the screen treats startMonth as a human month. That makes the default start month one too low. I'll add one for startMonth but keep pickerStartMonth zero-based, because it feeds the date picker, which expects Calendar's convention. The end-month defaults need a look to check whether they have the same problem. In save, the JSON object is appended to addedJobs or updatedJobs, depending on editMode. Those arrays are only created in initViews, so a second save on the same screen, for example after a failure, appends to what is already there and resends the old entry. I'd rather rebuild both arrays right before the put than clear them after a request, because that holds no matter how the previous attempt ended. It also means the field comment should say the arrays are recreated on each save.

In the response handling, the branch that runs when the result is not a success does nothing. The progress dialog stays up and the user gets no message. I'll dismiss the dialog and show the text_save_failure toast there. The education screen gets the same toast in its failure branch so the two screens behave alike. Tests should check that a new job's default start month matches the current month, that two saves each send exactly one entry, and that a failed save dismisses the dialog and shows the toast.